Asking the location helper for the current location spins in a busy loop until a result arrives. This pins a CPU core and probably never returns, because the location callback does not fill the shared map. Callers should block quietly and get the coordinates and address once a fix comes in.

Right now `getlocation()` spins on `while (map.size() == 0)` with an empty body. As far as the visible callback goes, it only broadcasts an intent carrying longitude, latitude and addrStr, and it never writes them into `map`. So the loop probably never ends, and while it runs it burns CPU. Without synchronization there is also no guarantee the reading thread would ever see another thread's writes to `map`.

My fix is for the callback to put the three values into `map` while holding `map`'s monitor and then call `notifyAll()`. `getlocation()` will then wait on the same monitor inside a loop that rechecks `map.size() == 0`, which covers spurious wakeups. A plain sleep-poll would still waste time and still lack visibility, so I'm not using that. If the waiting thread is interrupted, I'll restore the interrupt flag and break out, so the method can return an empty map. Callers should be checked for that case. If the client is stopped in the else branch before any fix, a waiter still blocks indefinitely. A test should confirm that `getlocation()` returns the values once the callback fires, and that it returns promptly after an interrupt.